Each time the DIAS session token is renewed in BaseActivity, observers pile up on the token and renew-token LiveData. They stay attached for the activity's lifetime and fire again on later emissions, so the renewal handling can run more than once. After a session renewal, no observer should remain on the renew token. Separately, the save button in the disabled branch stays enabled while it is styled as disabled, so it should actually be disabled.

Right now renewDiasAuthToken observes diasTokenRepository.getDiasToken() with the activity as owner. Inside that callback it calls diasTokenModel.renewDiasToken and then observes diasTokenModel.getRenewToken(). Neither observer is ever removed. Each call to renewDiasAuthToken adds another pair, and the LiveData probably replays its last value to new observers, so stale callbacks can re-run setAccessToken and the dialog handling. I want each observer to be one-shot. I will hold the LiveData in a final local so the anonymous Observer can call removeObserver(this) as the first thing in onChanged. I prefer this over observeForever, because the activity stays the lifecycle owner. It also avoids a helper for a single call. Detaching first also covers the case where the callback throws or emits null, because the existing try blocks run after the detach.

In the save-button listener, the else branch applies the 30% opacity colour but calls setEnabled(true). That is a plain slip: it should be setEnabled(false), to match the dimmed look. A test should drive a session renewal on the main activity and assert three things: the ParentLevelFragment is shown once, the loading dialog is dismissed, and DiasTokenViewModel's getRenewToken() has no observers. For that, the test obtains the view model through ViewModelProvider.